In StringBuilderWriter, the constructor, the range overload of append, and write(char[], int, int) use placeholder parameter names like i, i2 and cArr. Readers and IDE hints can't tell what each argument means. The names should describe capacity, range bounds, and array offset and length, with behavior unchanged.

StringBuilderWriter passes every call straight through to an internal StringBuilder, so the only documentation a caller gets for most methods is the parameter names. Today those names say nothing. The constructor takes `i`, which the javadoc calls the initial buffer capacity. `append(CharSequence, int, int)` takes `i` and `i2`. `write` takes `cArr`, `i` and `i2`. Those two overloads are where the ambiguity hurts. StringBuilder's CharSequence overload reads its two ints as start and end, while its char[] overload reads them as offset and length. With both spelled `i, i2`, a reader can't tell the difference.

I'm renaming only, to `capacity`, `start`/`end`, and `chars`/`offset`/`length`, to match the StringBuilder methods each call forwards to. Parameter names aren't part of the Java signature, so callers and overrides are unaffected. Behavior stays identical, including the null check in `write`, so there is no new test to write. Existing tests just need to keep compiling and passing.